The playback listener callbacks have parameter names that disagree with each other: the registry calls the progress value a position, an implementer calls it a percent, and the status callback speaks of a status and a playing flag. Implementers cannot tell what the values mean. The names should describe what is actually delivered.

Today `PlaybackListener` declares `onStatusChanged(int status, boolean isPlaying)` and `onProgress(int pos)`. `ListenerRegistry.notifyProgress` and `notifyStatusChanged` pass their arguments straight through to every registered listener. `HomeFragment` implements `onProgress(int percent)` and only calls `resetTelecasts()`, ignoring the value. So one int goes by two meanings, neither of which I trust. I plan to rename the parameters throughout: `seldarelId` for the ints and `recordExists` for the boolean. The term "seldarel" is unclear to me, so I still need to check it against the code that calls `notifyProgress` and `notifyStatusChanged`.

This is a rename only. Types, order and the forwarding loops stay the same, so no caller or implementer breaks at compile time, and the existing ConcurrentModificationException comment still applies. Other implementers of the interface probably keep their old parameter names and should be aligned too. There is no new behaviour for a test to pin down beyond the notify methods passing their arguments through unchanged.